This screen's span calls pass the bare number 33 as the flags argument to setSpan. That covers the gray word style, the red-bold first letters, the moving green highlightSpan, and the resets that park highlightSpan on an empty range. Anyone reading it has to know, or trust a nearby comment, that 33 means exclusive-exclusive. The same kind of cleanup is happening in neighbouring screens. Each of these calls should state its span flags by their named platform value, so the intent is readable. Nothing the child sees on screen should change.

Right now every span in this activity is set with the integer 33 as its flags argument. That includes the alphabet reset in the replay path, the thirdSet branch of the animator listener, applyGrayStyle, the red-bold first letters in cases 5 to 7, and the green first-letter marks in cases 15, 24 and 37. The only hint at what 33 means is the comment above applyGrayStyle, and it covers just that one function. A reader of the switch branches has nothing nearby to go on. The need is readability and consistency, not a bug.

The screens being touched alongside this one show the convention I want to follow. One of them swaps the same 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Others swap raw SDK integers for Build.VERSION_CODES names, visibility integers for View.INVISIBLE and View.VISIBLE, and a 0 text-size unit for TypedValue.COMPLEX_UNIT_PX. So the fix here is the matching one: use the named constant at each setSpan call in this class.

For the name, I'm writing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than Spanned. The constant is declared on Spanned, and Spannable extends it, so Kotlin resolves it through either interface. Either name reads fine at these call sites, which all operate on SpannableString values. The one thing to check is that android.text.Spannable is already imported in this file. If it isn't, the import has to come with the change, as the neighbouring file needed one for Spanned.

Behaviour has to stay exactly the same, and it does, because the constant's value is 33. The calls that move highlightSpan to the 0 to 0 range keep the same flags they have today. Whatever that empty-range placement does at runtime now, it will still do. That matters because those calls are how a green highlight gets cleared, both in applyGrayStyle and when the alphabet text resets. The TextAppearanceSpan instances for gri and kirmiziBold are still created fresh on each call, and highlightSpan is still the single shared instance being repositioned. Only the spelling of the last argument changes. I'm also leaving the offsets alone, such as 0 to 1 for the first letter and start to end in applyGrayStyle.

I considered a private file-level constant, or a small helper that wraps setSpan with the flag baked in. Both would add a project-specific name a reader has to look up, which undoes the point. The other screens use the platform constant directly, so I'll do the same. The comment above applyGrayStyle that explains 33 becomes less necessary once the name is in the code. Whether to trim it is a separate, cosmetic question that doesn't affect this change.

For verification, the flags on each applied span should still equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test that drives the animation steps and reads the spans back from karpuzText, elmaText and uzumText can check this. It should confirm the flags and ranges for the red-bold and highlight spans are unchanged. It should also check that after applyGrayStyle or the thirdSet reset, highlightSpan sits on the empty range at the start. Beyond that, it is enough that the class compiles and the screen looks the same when run through manually.